The comparator that orders messenger apps by when they were last opened copies its two parameters into local aliases and then piles up non-null assertions (`!!`) on values whose nullness is already checked. This adds compiler warnings and makes the code harder to read. Clean it up without changing the sort order: newest first, undated apps after dated ones, ties broken by name.

Right now `compare` copies `p0` and `p1` into `app1` and `app2` and then writes `!!` on the apps themselves inside a branch whose condition already requires `app1?.lastOpenedDate != null && app2?.lastOpenedDate != null`. The aliases add nothing. They also hide a useful fact: once the condition is written directly on `p0` and `p1`, the compiler can smart-cast the parameters to non-null inside that branch. That removes the `!!` on the apps and on `name`. I'll keep `!!` on `lastOpenedDate` because a property read can't be smart-cast in general. The final `else` branch keeps its `!!` on the names, since there either parameter may still be null.

The order of the `when` branches and what each returns stay exactly as they are, so the ordering can't change. A test should pin it down: a newer date sorts before an older one, a dated app sorts before an undated one, and equal dates or two undated apps fall back to alphabetical order of `name`.